In the test controller, a student's lesson records that point to a lesson which no longer exists are meant to be skipped when building the completed-lessons list, but they are not. Lookups hand back lazy references that are never null, so a missing row surfaces later as an error. Missing lessons should be skipped cleanly, and missing test questions or options should fail at the lookup itself.

This method sums the score over `request.getAnswers()` and then builds `completedLessons` from `lessonRecordRepository.findByStudentId`. Every by-id lookup here uses `getOne`. That returns a lazy reference proxy rather than the loaded entity, and it never returns null. So the `if (_l != null)` guard can never be false: a record whose lesson is gone still adds a proxy to `completedLessons`, and touching it later probably throws an entity-not-found or lazy-initialisation error far from the real cause. `getOne` is also deprecated in newer Spring Data, so moving off it is overdue anyway.

I'll switch to `findById`, which loads the entity and returns an `Optional`. For lessons, `orElse(null)` makes the existing null guard meaningful, so missing lessons are quietly left out. For the question and option in the score loop there is no sensible fallback, because `isReversed` and the weights are needed, so `orElseThrow()` fails right at the lookup. A test should check two things: a lesson record pointing at a deleted lesson is excluded from the completed lessons, and valid answers still produce the same total score, including for reversed questions.